The Robolectric suites that render Compose screens are flaky when run together. Compose's UI dispatcher outlives each test, so a test can start with no recomposition happening. A composition an earlier test leaves on screen with an endless animation can also make a main-looper idle run forever. Today only the live header card test guards against the first problem, and it does so on its own. The tournament table and game screen tests need the same protection, and all of them should stop hanging.

LiveHeaderCardTest currently has its own @Before that reaches into AndroidUiDispatcher by reflection. It reads the `dispatchCallback` field, posts that callback both on a main-looper Handler and as a Choreographer frame callback, then idles the looper for 50 ms. The reason is that Robolectric empties the main looper between tests, while the dispatcher lives for the whole run. If a dispatch was still queued when an earlier test ended, the dispatcher thinks it is already scheduled and never posts again, so nothing recomposes. Posting the callback anew is harmless because when nothing is due it only clears its flags.

TournamentTableScreenTest and GameScreenTest hit the same stale-dispatcher problem, so I'm moving this logic into a shared top-level `resumeComposeDispatcher` in the `testing` package. The class's own copy would otherwise be duplicated three times. LiveHeaderCardTest's @Before then just delegates to the shared function, and its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports go away.

There is a second hazard. A composition left over from an earlier test that runs an endless animation keeps requesting frames, so a single idle() never finishes. The shared helper therefore also pauses ShadowChoreographer, which means frames only arrive when a test moves the clock forward. The consequence is that waits must advance time in steps; the other suites pass a 20 ms step to their wait helpers and replace a bare idle() with an idleFor. The shared helper's doc states that the choreographer is unpaused between tests. I should check that LiveHeaderCardTest's own waits still advance the clock now that the choreographer is paused, since I'm not touching them here. The test to trust is running these suites together in a single process: the headers must still show their content and no run may hang.